Stopping a started sketch can leave graphics behind on the sketch overlay. The overlay is emptied before the last undo step runs, and that undo probably redraws sketch graphics, so the map still shows a stopped sketch. After a stop the overlay should be empty. Sketch tools such as the vertex editor also need a way to send their edits through the editor's shared undo/redo history. The curve-rejection error must keep working with the runtime's error code type under its new name.

Today, stop() runs only when isStarted() is true. In that case it calls mSketchTool.clearSketchWithUndo(), then clears mSketchOverlay's graphics, then calls mCommandManager.undo(), and finally resets mSketchTool, mSketchCreationMode and mStarted while keeping the edit configuration. Because undo() runs after the overlay clear, anything that undo puts back onto the overlay probably stays there. I am not moving the clear to an earlier point or adding a second clear. I am running it after undo(), so it is the last thing to touch the overlay before the tool is dropped, and the overlay is empty when the sketch is no longer started. If the editor is not started, stop() still does nothing.

The tools, including SketchVertexEditor, which is also being updated, need to record their edits in the same history that undo and redo use. I am giving SketchEditorImpl a small package-private method that takes an UndoRedoManager.Action and passes it to mCommandManager.execute. Tools then do not reach into the command manager on their own. The curve check in the geometry path now uses ErrorCode.COMMONINVALIDARGUMENT instead of ErrorCodes, so that it matches the runtime's error code type. The domain, the "Invalid Argument" text and the message stay as they are. A test should start a sketch, add some vertices, call stop(), and check that the overlay has no graphics and isStarted() is false. A second test should check that an action passed through the new method can be undone and redone.